A few local variables in AccountHelper have names that are misspelled or break Java naming conventions. They make the code harder to read and to search. In the Facebook login delegate, the access-token holder is named with a leading capital, as if it were a type. In the push setup after login, the current account session is stored in a variable spelled "sesson". In the advertising-id lookup, the result is named as if it were a member field of a client. I want these names corrected to clear, conventional lowerCamelCase. Behaviour must stay exactly the same.

Today the code works, but three local names mislead the reader. In the Facebook branch, the LoginDelegate's thirdPlatformAccessToken builds an IGGFaceBookPlatformAccessToken named AccessTokeninfo. It fills that object from LocalStorage under "facebook_token" and "facebook_user_id" and returns it. The capitalised name reads like a class reference when scanning. In the post-login block, IGGAccountSession.currentSession goes into "sesson". That is a typo. It also gets in the way when searching for session handling across the file. In the advertising-id code, the AdvertisingIdClient.Info result is called mGoogleAdvertisingClient. The "m" prefix suggests a member field, yet it is a local. "Client" also misdescribes it, because it is the returned info, not the client.

I plan to rename them to accessTokenInfo, session and advertisingIdInfo, each matching what the value is. I considered leaving the m-prefix style, because other code in the project may use it for fields. But this variable is a local, so the prefix is simply wrong here. I am not touching the preference keys "IGGID_GAME_ID", "IGGID_IGG_ID" and "IGGID_IGG_SIGN_ID" or the storage keys. Those are persisted strings other code reads, and changing them would change behaviour.

Every use of each variable is inside its own block. The token variable lives inside the anonymous delegate method. The session variable covers the null check and the two putString calls for getIGGId and getAccesskey. The info variable sits inside the try, with its getId call. So each rename is closed over a few lines and nothing outside the file refers to them. I have to make sure every reference is renamed together. For session, that means the null check as well as both getter calls, so the code still compiles. I also need a quick check that "session" does not shadow an existing field or parameter in that method. From what I can see it probably does not, but it still needs a look.

No test needs new assertions, since the observable output is identical. A build confirms the renames are complete. A login run should still store the same IGG id and access key under the same preference keys. It should also still send an empty advertising_id when the lookup throws.